When "Show on map" is tapped on an event's detail screen, the map opens as a blank top-level map. It neither shows the event's place nor offers an Up arrow back to the event. The map should open on that place and behave as a sub screen of the event.

Today EventDetailScreen's onShowMapClick navigates to a bare MapScreen(), so the map has no idea which place was selected. The test only checks that the fragment in android.R.id.content is a MapScreen. MapScreen always acts as a root screen and renders its "Map: " text without any place. The fix is to pass the event's location as a fragment argument instead of sharing state through the view model. I serialise it with getLocationAsString, the form getLocation reads back, and MapScreen reads it in onCreate, sets isSubScreen when a place is present, and hands place?.name to the map text. Without an argument the map stays a plain root screen. A null ARG_PLACE location has to be tolerated too.

The test should cast the content fragment to MapScreen. It should check that the single "Map: " text view has a line "Market square", and that supportActionBar's displayOptions include DISPLAY_HOME_AS_UP, which needs the ActionBar import.